MyComponentAlphaRequest and the other request classes extend s2.l_2 and take r2.l_2.b_2 / r2.l_2.a_2 listeners. These names are unclear and give no hint of what the types do. The classes should sit on clearly named Volley request and listener types, so the networking code is readable and maintainable.

MyComponentAlphaRequest extends s2.l_2. Its constructor takes an owner fragment, method, url, two listeners typed r2.l_2.b_2 and r2.l_2.a_2, a name and four attributes, and passes method, url and both listeners to super. Judging by that super call and the header comment, s2.l_2 is probably a string-based Volley request, with b_2 and a_2 being the success and error listeners. I plan to extend com.android.volley.toolbox.StringRequest and type the listeners as Response.Listener and Response.ErrorListener.

I'm keeping the change to the types only. The constructor arguments, their order and the stored fields don't change, so callers keep passing the same values. Any getParams or getHeaders override must still match what StringRequest declares. The sibling request classes need the same switch, and AppVisibilityRequest also drops a helper call in getHeaders for a plain HashMap. A test should check that getParams still reads alpha, pendingResult and iconUrl from owner and returns the expected keys.